Several screens need a simple message dialog with one message and one positive button. Today each caller builds the argument bundle and creates the dialog fragment on its own. We want one shared way to get both, so the callers stay short and behave the same.

UiHelpers already holds the small shared helpers for dialogs, bundles, strings and preferences. It has newArgsFragment, which hands a new fragment its args through N0 before returning it, so the caller gets a fragment ready to attach. What it lacks is a single entry point that gives back a message dialog for a given Bundle, and a builder for that Bundle. I want a thin createDialog(args) that just delegates to newArgsFragment, and a buildMessageArgs that puts the message and positive-button string ids under keys the caller passes in. I take the keys as parameters and don't fix them here, because the dialog's reading side probably defines its own key names, and those still need a check.

Both functions get @JvmStatic so Java callers can reach them without going through INSTANCE. A null args is passed straight through, the same as newArgsFragment accepts it. A test should check that both ints land under the keys given, and that createDialog returns a fragment whose arguments are the same bundle.